The text-input widgets expose their inner edit field and their amount value under names that do not say what they return. The same amount string is read as getAmountExtra on the deposit screen and as updateHint elsewhere, and the edit field is reached through getInputView or updateAccessibilityPrefix. Readers reasonably assume a call named "update…" changes something. Every screen should use one clear, consistent name for the edit field and one for the amount text, with no change in behaviour.

Right now the new-deposit fragment attaches its AmountLimitWatcher to amountInput.getInputView(). It also moves focus on validation failure through getInputView() for both the amount and the memo inputs, and it passes amountInput.getAmountExtra() to RdcConfirmActivity under amountKey. Other screens reach the same things through different names. CheckStopPaymentActivity and CardlessWithdrawalFragment read the amount string through updateHint(). CardlessWithdrawalFragment reads the numeric amount through updateAccessibilityPrefix(), and BillingAddressActivity gets the state field's edit text the same way. So one concept has several names, and some of them describe a side effect rather than a return value. That makes call sites hard to trust. I am settling on getEditText for the inner field and getAmountText for the amount string, and switching every caller to those names. I am not adding aliases beside the old names, because that would keep the confusion around.

In this fragment the work is mechanical. The text watcher and both requestFocus calls should target the same edit field they target today, and the confirm extra should carry the same amount string. It is presumably the same value getAmountExtra produced, but I still need to confirm that in the widget. The memo extra keeps its existing null check on getEditableText. A test should pin down three things: typing into the amount field still triggers the limit watcher, a failed loan-limit or memo check focuses the right field, and RdcConfirmActivity receives the amount text exactly as before.